The default advertising mode and transmit power in BlueIOTModule are stored as bare numbers (2 and 3), and their meaning is only explained in comments. Anyone reading or changing these defaults has to cross-check the Android values by hand. The defaults should be self-explanatory and must not change in value.

Right now `frequency` starts at 2 and `power` at 3. Both are passed to `setAdvertiseMode` and `setTxPowerLevel`. The only link to their meaning is the Javadoc, which says 2 is ADVERTISE_MODE_LOW_LATENCY and 3 is ADVERTISE_TX_POWER_HIGH. That comment can drift away from the code. A reader also can't tell at a glance that 2 means the fastest mode rather than something in the middle. I'll initialise the two fields from `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` and `AdvertiseSettings.ADVERTISE_TX_POWER_HIGH`. Then I'll trim the comments so they only say which setter each value feeds, because the constant names now carry the meaning.

The fields stay `int`. Other code in the module probably assigns them from caller-supplied values, and changing the type would break that. The values stay 2 and 3, so advertising behaviour doesn't change. I should make sure `AdvertiseSettings` is imported, although the class probably already uses it to build the settings. A test could assert that a default-constructed module advertises with low latency and high TX power.